The Dagger subcomponent factories in the main Android view module take a raw Object in create and cast it to the target screen. They should be typed to the concrete fragment or activity, so a wrong type fails at compile time rather than as a runtime cast error.

Right now EvTripPlannerInjectorFactory overrides create(Object instance), casts it to EvTripPlannerPastAndUpcomingTripListFragment, and hands it to newSubcomponent. That method builds the subcomponent impl with this.component, the instance, and a trailing null. The raw override hides the generic type of the Factory interface. Sibling factories such as ServiceStatusActivitySubcomponentFactory, FindFiltersSubcomponentFactory and CheckboxDialogFragmentSubcomponentFactory have the same problem. So I will type create as create(EvTripPlannerPastAndUpcomingTripListFragment instance) and drop the cast. Preconditions.checkNotNull stays in newSubcomponent.

The null argument is an unused placeholder. I will drop it and call the impl's two-argument constructor, which means EvTripPlannerPastAndUpcomingTripListFragmentSubcomponentImpl needs a matching constructor. Its inject also has to become typed in the same way. The typed override only compiles if the Factory interface is declared with the concrete type parameter, so I still need to check that. A test should check that create returns a subcomponent that injects the fragment's fields.